The share dialog still lists share platforms when its enclosing condition is false, through a fallback path. That path also gives the wrong icon to both WeChat entries: the WeChat flag shows the Moments icon and the Moments flag shows the WeChat icon. Share items should appear only when that condition holds.

The method that builds shareItems has two branches. The main branch appends drawables when the shareConfig flags are set, ending with the Sina entry. The else branch repeats that logic with two differences. getShowWeixin adds ic_share_weixin_circle_selector, and getShowWeixinCircle adds ic_share_weixin_selector. It then adds QZone, QQ and Sina. So when the condition is false, the dialog still shows platforms, and the two WeChat icons are crossed. A click handler that goes by drawable would probably send the user to the wrong target.

I could swap the two WeChat drawables back and keep the fallback. But the wanted behaviour is that nothing is listed outside the main branch, so I am dropping the else branch entirely. The main branch stays as it is. When the condition is false, shareItems gets nothing from this method. Whatever renders the list probably needs a check that it handles an empty list. A test should cover two cases. With the condition false and every flag set, shareItems has no entries. With the condition true, the entries keep their current order and drawables.